The listener callbacks in the photo-enlarge, chat, custom-exercise and edit-profile screens still use placeholder parameter names such as paramView, paramBitmap, paramDrawable and paramMotionEvent. These names say nothing about what each argument is, so the handlers are harder to read and review. Give these parameters plain, descriptive names across the listeners, with no change in behaviour.

In this image-load listener, the four callbacks take (paramView, paramBitmap) or (paramView, paramDrawable). onBitmapLoaded hides fragment.mProgressBar. For a non-null bitmap it also records imageWidth and imageHeight on the fragment and attaches an EnlargePhotoTouchListener to the view. onLoadCleared shows the progress bar, and onLoadFailed and onLoadStarted hide it. The logic is fine; only the names hide meaning. I rename the parameters to view, bitmap and drawable and update the uses in the null check and touch-listener setup, keeping the existing comments. Because Java binds overrides by signature and not by parameter name, the ImageLoadListener interface does not need to change.

The same rename applies to the other listeners, which need it for the same reason. The debounced click listeners get doClick(View view). The touch listener gets (view, event). The sticker item listener gets parent and view, and keeps position and id. I keep names that are already clear, such as hasFocus. There is no new behaviour to test. A clean compile, plus a quick check that the bitmap branch still sets the size before attaching the touch listener, is enough.